The buy tab's title names the selected user, but tapping it does not open the user picker. Other screens also have no way to ask for the picker. Tapping the title should open the picker so people can switch who they are buying for.

UserViewModel already uses SingleLiveEvent2 for one-shot signals such as dismissEvent and errorEvent, but nothing lets a screen ask for the user picker. The buy screen's title comes from BuyViewModel, and its title type is becoming nullable (String?), so the title may be null. The tap on the title has to go somewhere the fragment hosting the picker can observe. Putting the request in UserViewModel fits, because that view model already owns the selected user and backs the UserPickerPopup. I am adding a private SingleLiveEvent2<Boolean> exposed as a read-only userPickerRequested LiveData, plus a requestUserPicker() function that sets it to true.

I set the value directly instead of posting it, so requestUserPicker is meant to be called from the main thread, as click handlers are. Because it is a single-shot event, a rotation should not reopen the picker. The fragment still needs to observe userPickerRequested and show the popup, and that wiring needs a look. A test should check that each call emits true once and that a late observer does not see an old request again.